Picking a personal (non-shared) folder from the disk search is supposed to open that folder from the home screen, but the search still goes through the older disk event. The home fragment is dropping its handler for that event, so the selection should travel on the cloud disk event it already uses.

Right now, when a search result has isShareFile() equal to 0, DiskSearchItemClickListener builds a DiskEvent with action set to 1, attaches the item as fileInfo, and posts it on EventBus before finishing. The only subscriber I know of is DiskHomeFragment's onEventMainThread(DiskEvent), which opens the directory when action is 1, rootDir is true and fileInfo is non-null. That handler is going away along with the DiskEvent import, so I'm moving the search over to CloudDiskEvent, which the fragment already imports. I'll set type to 1 and keep fileInfo as the item.

This only works if something handles CloudDiskEvent with type 1 by calling openDir(fileInfo), probably with the same root-directory and null checks the old handler had. I still need to check that, and that type 1 doesn't already mean something else to existing listeners. Shared folders keep their own path. A test should post from the search and confirm the home screen opens that directory.